Each DAO's GetSizeAll (and similar count methods) casts the result of a typed native COUNT query to Long before calling intValue. The cast is redundant noise repeated across many DAOs. The count code should read cleanly and keep returning the same row count.

Right now EducationLevelDAO.GetSizeAll builds its SQL and logs it. It then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), wraps the result in an explicit (Long) cast, and narrows it with intValue(). Because the query is created with Long.class as its result type, uniqueResult() probably already returns a Long. That would make the cast a no-op that only clutters the line. I'm dropping it and calling intValue() directly on the result. The simpler option of keeping the cast "for safety" adds nothing when the generic type already guarantees Long.

Behavior stays the same. Narrowing to int still wraps for counts above Integer.MAX_VALUE, as the neighboring comments note. A null result would still throw when intValue() is called, and the cast never guarded against that anyway. The same edit applies to the other DAOs' count methods, including ExamFormPaymentDAO's GetSizeByExamFormID. A test should confirm that GetSizeAll still returns the correct count and that the code compiles without the cast.